CommonRankAdapter overrides MarketTableAdapter's view-holder creation hooks under the old names, createFixedHolder and createScrollHolder. The base class now uses different names for these hooks, so the adapter no longer lines up with it. Its fixed and scrollable columns have to keep building their header and quote rows as they do now.

CommonRankAdapter subclasses MarketTableAdapter and carries @Override on createFixedHolder and createScrollHolder. Each method branches on the view type: 53 inflates the header layout, 74 inflates a quote row, one layout for the fixed column and another for the scrolling one. The base adapter's hooks are now named createFixedViewHolder and createScrollViewHolder, as the sibling adapters MarketTopicDetailAdapter and CalendarDetailsAdapter show. With the old names the @Override annotations no longer match anything, so this class probably fails to compile.

I rename both methods and keep the signatures and bodies unchanged, so the per-type layout choice stays the same. I keep @Override so the compiler checks that the names match the base class. Any other code that calls these methods by the old names still needs a look. A test should check that types 53 and 74 still inflate the correct header and row layouts in both the fixed and the scrolling column.